The lucky-numbers test in the daily readings suite does not run its animations the way a device does. Under the test runner the animator scale is probably not 1, so animated transitions may finish instantly and the test never sees the real overlap between the real-time ticker and the animations. I want this one test to run animations at normal speed, so it checks the seven different numbers kept for the day under realistic timing.

Right now luckyNumbersAreSevenDifferentOnesKeptForTheDay starts the app, clicks btnLuckyNumber and polls through inRealTime. That helper sleeps against the wall clock and then advances the looper with idleFor(50). Its comment says the looper's clock simply follows the wall clock, which leaves animations out. Whatever scale the test environment gives ValueAnimator, probably not 1, decides how animations behave here. I want them at scale 1 so they take their real durations on the looper's clock while the ticker keeps running on real time. ValueAnimator.setDurationScale is a hidden static method, so I call it through Robolectric's ReflectionHelpers with a float parameter. I do it right after startApp in this one test, not in AppTestBase, because a shared setting would slow every other test and change what they check.

With real durations, 50 ms looper steps are coarse. An animation can jump a large part of its run in one step and miss the states the ticker drives. So I drop the step in inRealTime to idleFor(20), which keeps the looper clock closer to the wall clock, and I update the comment to describe both clocks. The scale is static state, so I still need to check whether the runner resets it between tests or whether it leaks into later ones. The test should still prove that seven distinct numbers appear and stay the same for the day.